When someone picks up an item drop, it should fly off toward that picker's side of the screen, but today the flight does not seem to happen after pickup. Picked-up items should leave the map visibly and reliably, toward the correct side.

Today the drop's update starts a flight toward a target if one is set. A second block then runs if `collector` is non-null. It sets `toX` to `MotherCanvas.screenWidth - 40` when the collector's `teamSide` is 0, and to `screenWidth + 100` otherwise, with `toY` at 60, and it switches x to screen coordinates. The pickup path, probably `handleDropPickup`, records the picker as the drop's `owner`, not as `collector`. So `collector` likely stays null, and the fly-off never starts. I could also assign `collector` in the pickup handler, but then two fields would mean the same thing and could drift apart. Instead I will drop `collector` and key the flight on `owner`.

I still need to check that `owner` is not set before pickup for some other reason, such as loot ownership. If it is, drops would fly away as soon as they spawn. Any remaining references to `collector` elsewhere must go too. A test should pin down that pickup by a teamSide-0 object gives `toX` = screenWidth-40 and `toY` 60, that the other side gives screenWidth+100, and that the owner's flight wins when a target is also set.